On the product detail screen, the circular progress spinner over the product image keeps spinning forever if the image fails to load or its load is cancelled. It should disappear whenever loading ends, whatever the outcome, so users are not misled into waiting.

In ProductDetailActivity the ImageLoader call passes a SimpleImageLoadingListener that only overrides onLoadingComplete. That method scales the bitmap with ScreenUtils.zoomImg and then hides progressBar. SimpleImageLoadingListener's other callbacks are empty, so on a network error, a decode failure or a cancellation, nothing ever sets the spinner to GONE. The fix is to also override onLoadingFailed and onLoadingCancelled, and have each hide the spinner. That needs the FailReason import. I'm leaving the placeholder and the scaling logic alone. In the adapters, a load is cancelled when the holder starts a new one, and the new load then takes care of the spinner. A single activity image has no such follow-up load, though, so cancellation has to be handled here as well.

The same gap probably exists in the promotion list adapter and in TopCardAdapter, which also only hide the spinner on completion. Those get an onLoadingFailed override at the same time. A test should check that a failing image URL leaves the spinner GONE and the placeholder in place.